Closing a playable before it ends does not fully stop it. A countdown that the screen starts can keep running after the screen is gone, and it may still record events later, for example once the game's own process shows up in the foreground. After the user closes the playable, "closed" should be the only event recorded, however long the app keeps running.

As I read it, Playable probably starts a timed countdown once its page finishes loading. The countdown runs off the main looper, and when it fires it likely checks through ActivityManager whether the game's process is in the foreground before it records something. The current test checks the close path only up to onBackPressed. It sees that a later openStore from the bridge starts no activity, then sees "closed". It never takes the activity through its teardown and never lets time pass. So if the countdown outlives the screen, nothing catches it. The fix is to tie the countdown to the screen's lifecycle, so that tearing the screen down cancels any pending callbacks. Simply ignoring the result when it fires would leave work queued on the looper and keep a reference to a dead activity.

The test has to set up the case where a leak would actually show. I keep the ActivityController from launch() so I can drive pause, stop and destroy. I call finishLoading(playable) before using the bridge, so the countdown has really started. After destroy, I make the game look present and in front by registering a RunningAppProcessInfo for "com.seltevel" with IMPORTANCE_FOREGROUND. Then I idle the main looper for five minutes. If events is still just "closed" after all that, the countdown really stopped with the screen and did not merely stay unsatisfied.